The drawing board's menu has no way to get back to community pictures I have liked or favorited. I can like or favorite a picture in the community picture list, but nothing lists those pictures again afterwards. I'd like two more menu entries, "Like" and "Favorite", each listing only the pictures I marked that way. Separately, the plain image page opened from the menu should carry the image menu title, and the editable image page its own title, so the two pages can be told apart.

The board's menu is built as one action sheet. Its "Pictures" and "Projects" entries each open a `ForumFragment` with a `contentType`, and the sheet ends with the settings entry. No entry narrows a forum list down to what the user has acted on. `ForumFragment` needs a way to be told to filter by the user's action, and I plan to give it a `filterAction` string. I set it to "like" on one instance and "favorite" on another, both with `contentType` "picture". A new fragment class would duplicate the list, paging and heart handling that the forum list already has. How the filter reaches the request or the server still needs a look in that fragment and its presenter.

The new entries go right after "Projects" and before settings, so settings moves two places down in the sheet. The tests that open settings by position must move from 8 to 10, and liked and favorited land at 8 and 9. The first image entry now calls `DrawPicFragment.newInstance("IMAGE")` instead of "picture". The editable entry still passes "picture" with its flag. `DrawPicFragment` probably chooses its title from this argument, and it then has to map "IMAGE" to the image title and still load the same pictures. I'll need to check that.

The tests should like the first picture in the community picture list and wait for `is_like` to be set. The liked list should then hold exactly that picture, and the favorited list the one the fixture marks favorited, "Rose". They should also pin the two picture page titles to their menu strings, and check that a card's heart in the image list opens the popup showing that picture's title.